The test that checks a finished mining session credits the balance uses a one-second session. It expects a credit of a single second at 0.25 CORE an hour, a value so small it cannot show that the credit really grows with session length. I want the test to check crediting in a way that proves the duration counts. The test code should also be tidier and less fragile.

Today aFinishedSessionCreditsTheBalance sets the stub server's sessionSeconds to "1". It starts mining and waits for endTime to appear in TimePreference. Then it sleeps 1100 ms of real time and idles the main looper for two seconds, so the countdown finishes. It expects the balance to go from 12.50000 to 12.50007, which is 0.25/3600 of a CORE rounded to five places. The trouble is that a one-second session is the smallest possible unit. Any path that credits "one tick" no matter the length would also produce 12.50007, so the test does not show that the length matters. The looper call is also written with fully qualified names, although shadowOf is already imported statically.

I'll make the session two seconds. The expected credit becomes 0.25 × 2 / 3600 ≈ 0.000139, which rounds to 12.50014 and is clearly different from the one-second result. The real-time sleep has to cover the longer session, so it becomes 2100 ms, keeping the same margin past the end. The looper idle must also run past the countdown, so it goes to three seconds. I'll import Looper and Duration and call shadowOf directly. The comment will be updated to say two seconds. The test should still confirm that the status text returns to "Start\nMining" once the session ends. I'll keep waitFor polling rather than an exact single check, since the credit probably arrives asynchronously from the stub server.